Several settings and player screens declare their local icon and modifier variables with types that do not match what the Compose APIs work with. Icons are held as a custom vector type, and the base modifier is held as the concrete singleton type instead of Compose's Modifier. This makes the screens awkward to type-check against the icon and layout helpers, and it ties callers to one implementation. These variables, and helper parameters such as the icon of the icon-and-title row, should be typed as Compose's ImageVector and Modifier. Rendering, item order and click behaviour must not change.

In this file the sort-options body builds four setting items: sort, organize categories, system category order and favorites. For each one it fetches an icon from a getter such as SortIcon.get() or CategoryIcon.get() and stores it in a local typed VectorIcon. It then resolves the strings, fetches or creates the remembered click action, and passes everything to CoroutineLauncher.addSettingItem. Further down, the parental-control section stores DimensionsKt.INSTANCE in a local declared as DimensionsKt and passes it to SettingsText.textWithStyle as the modifier argument.

Those declared types are the problem. The value held is the empty base modifier, and it is only ever used as a starting modifier: elsewhere it goes into BoxFactory.fillMaxWidth, BoxFactory.size and ModifierKt.materialize. Declaring it as the singleton's own class leaks an implementation detail and does not say what the value is for. The icon locals likewise go straight into icon-taking helpers like addSettingItem and IconViews.icon. Those helpers probably expect Compose's ImageVector, and VectorIcon is an odd, separate type sitting in between.

I could leave the locals as they are and cast at each call site, or widen the helper signatures to accept VectorIcon and DimensionsKt. Both spread the wrong type further through the code. The narrower fix is to declare each value by the framework type it really is: Modifier for the base modifier and ImageVector for the icons. The file then needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. This only works if DimensionsKt.INSTANCE can be assigned to Modifier and if the icon getters return ImageVector, so I still need to check both before relying on it.

Nothing about composition should move. The comments here warn that rememberedValue takes no key, so the four items must keep their exact order or each would pick up the wrong stored action. I am touching only the declared type on each line, so the call sequence, the changed/changedInstance checks and the integer flags passed to addSettingItem (100663296, 252, 0, 248) stay as they are. The same pattern appears across the other screens: SettingsScreenLambda2, PlayerSettingsKt2, OptionsPanelContent, PersonTextsComposable, ContentCardComposable, PlaybackProgressContent and PremiumLabelComposable, plus more beyond those. Each needs the same retyping, and the imports added where a file does not already have them. PlayerSettingsKt2.iconTitleRow changes its public parameter from VectorIcon to ImageVector. Every caller of it then has to pass an ImageVector, and I need to go through those callers.

The first check is that everything compiles with the new types and that no leftover reference to VectorIcon or a DimensionsKt-typed local remains in the touched code. Beyond that, a UI test on the settings screen should pin down that the four items appear in the same order, with the same icons and titles, and that clicking each one runs its own action. That would catch any accidental reordering of the remembered slots. A check that the parental-control section title still renders, and that the player settings check icon still appears on the selected row, covers the Modifier retyping in those paths.